The player presenters use handler methods whose names do not match what they do. onAttach runs when the screen stops, isReady reports a live stream, refreshSettings shows the first-run hints, and the end-of-video and stall callbacks are named like back-press and detach. This misleads anyone who overrides them. Rename them to say what they do, with no change in behaviour.

In PlayerItemHandler each presenter callback forwards to an abstract hook. onStop goes to onAttach, isLive to isReady, onPlayerReady to refreshSettings, onFinish to onBackPressed, and stopUpdates to onDetach. The names describe lifecycle events that are not happening. In BasePlayerPresenter the flag behind isReady is called ready, though it answers isLive. The store that release commits and that decides whether hints appear is called playbackTimer, though it comes from getProfileStore. VodEpisodePresenter's comment even says "back closes the screen" when the trigger is the video ending. I'd rather rename the hooks than collapse them into the public presenter methods, because the handler layer keeps its own abstract surface for subclasses.

The new names are onScreenStop, isLiveStream, showHintsIfNeeded, onVideoEnd and onPlaybackStalled. The field ready becomes live and playbackTimer becomes profileStore. Every subclass of PlayerItemHandler must be updated in the same step, or its overrides stop compiling. VodEpisodePresenter is one, and any others still need a look. Its comment also changes to say the screen closes. Existing tests should still pass unchanged. They should confirm that onFinish and stopUpdates reach the renamed hooks and that hints still show only when isFirstLaunch is false.